The moments feed tests cover loading the feed and switching between the all and mine tabs, but nothing exercises what a user does with an individual moment. Tapping like, opening the author's profile from the avatar, opening the photo, viewing who liked one of my own moments, and deleting my own moment after confirming are all untested. A regression in any of these item actions would go unnoticed. I want an end-to-end test that drives these actions against the fake backend and checks both what the screen shows and what the store records.

The existing MomentTest already has helpers for this. user() and posted() seed the fake store, openMoments() launches the feed as a given user, feedTexts() reads what the list currently shows, and tapMomentTab() switches tabs. None of the tests touch a row's child views, though. The feed is a RecyclerView backed by MomentAdapter, and that adapter may have header views, so the first moment is not necessarily at adapter position 0. I'll add a small helper that scrolls to the top, idles the driver, and fetches the view holder at headerLayoutCount. That way, clicks land on the real first moment and not on a header. A second helper finds a child by id, performs a click, and idles briefly so that any async store update and rebinding can settle.

The scenario uses two users. My moment already carries a like from the other user. Their moment is newest, has an image URL, and so is first in the "all" feed. I click likeNum on their moment and wait for the count to read "1", then assert that the store's likes for that moment are exactly my id. Clicking the avatar should start UserHomeActivity. Clicking the single-image frame should start MomentDetailListActivity. I check both through driver.nextScreen().

After that I switch to "我的", where only my moment should appear. Tapping the like-user area opens a list in which the liker's name must show up. I then finish that screen and set driver.current back to the home activity so that later lookups hit the feed. For delete I tap the delete control, confirm with "确定", wait for the feed to empty, and assert the moment is gone from store.moments.

I need to import the app's R for the view ids. I re-fetch the item after every action rather than holding onto it, because a rebind can recycle the view. Nothing outside the test should need to change, though whether nextScreen and next behave as I expect still needs a look.